Each winning-numbers source, GrandSource among them, opens the feed URL, stores the stream in a single-use local and imports InputStream only for that local. The download code should be shorter and uniform across all sources, with no change in behaviour.

In GrandSource, the download method configures the reader, opens the feed with openURL(URL), keeps the result in the local `is`, and passes it straight to reader.download. The local has no other use, and InputStream is imported only for it. The other sources follow the same pattern, some with `input` or a final local. I want to pass openURL(URL) directly as the argument to reader.download in every source and drop the unused import. Java evaluates the argument before the call, so an IOException from openURL still surfaces before download starts, and the result is the same. I am not adding try-with-resources. That would change who closes the stream, and I would first need to check whether download already closes it. This is meant to be a pure cleanup.

While I am in NC_Cash5Source, its date field order uses bare numbers, 2, 5 and 1. Those match Calendar.MONTH, DAY_OF_MONTH and YEAR, so I will write the constants instead, which swaps the InputStream import for Calendar. There is no new logic to test. The sources must still compile without unused imports, and any existing download tests should parse the same draws as before.